Screens built on the shared base activity are never registered with the app-wide activity manager. Code that needs to find an open screen, or to close screens such as on logout or exit, misses them and can leave them open. Every such screen should be tracked for as long as it is open.

BaseActivity's onCreate sets up the loading dialog and inflates the view binding, and onDestroy marks the activity as destroyed and unregisters from EventBus. Neither one tells AppManager about the activity. So whatever relies on AppManager's list to find or finish activities cannot see any screen built on this base. The cleanest fix is in the base class itself, not in each subclass: register with AppManager.getAppManager().addActivity(this) just after super.onCreate, and remove it with removeActivity(this) in onDestroy.

Removing it in onDestroy matters. Without that the manager keeps a reference to a destroyed activity, which leaks memory and gives stale results when code looks up the current or top activity. I should still check that no subclass already registers itself, which would add it twice, and that removeActivity does nothing harmful when the activity is not in the list.

A test should confirm three things: opening a subclass adds it to AppManager, destroying it removes it, and a finish-all call closes it.